The server-popup job test only covers the text popup, with a title, a message and buttons. The server can also push an image popup, whose only control is the image itself, and nothing checks that the app shows it and lets the player close it. The test should cover that path too: the image appears, it gets saved for review, and Close dismisses it before the text promotion is pushed.

Today pushedPromotionOpensItsScreen gets to the main menu and takes the first account. It pushes a "Lucky weekend" popup with a "Buy coins" Screen button to screen 3 and a "Later" Close button, then checks that tapping Buy coins opens the buy-coins screen. The image popup never runs here, so a broken layout, an image that measures zero width, or a stuck dialog would go unnoticed. I'll push an image popup first through server.popups.pushImagePopup, giving it the same "Buy coins" Screen button that the image carries as its word. I'll wait up to 10000 ms for the imageView to exist and have a width above zero. Being non-null isn't enough, because a view that is never laid out or has no size would still pass. Then I'll save the dialog as "ImagePopup" and tap closeButton.

I'm folding this into the existing test instead of writing a new one. That way it also checks that a dismissed image popup doesn't block the text popup that follows. I'm reusing AgeGateJobTest.gateView rather than adding another lookup helper. The class comment needs updating to mention the image popup, and pushImagePopup probably still has to be added on the server side.